The underline beneath the board-creation text field is meant to switch to the accent colour while the field has focus and back to a neutral colour otherwise. Instead it keeps the Divider's default colour, so users get no visual cue of focus. It should show the intended colours.

In BoardCreateTextField the underline is a Divider whose modifier sets a height of 1.dp and then calls background() with a colorResource chosen by hasFocus: R.color.accent when focused, R.color.bg_emoji_reaction_unselected when not, drawn with RectangleShape. The likely cause of the bug is that Divider paints its own colour, taken from its color parameter with a default when none is given. That line probably covers the modifier's background entirely, so the focus colour never shows.

The right fix is to pass the focus-dependent colorResource through Divider's color parameter and leave the modifier with only the height. Once background() and RectangleShape are no longer used, their imports (androidx.compose.foundation.background and androidx.compose.ui.graphics.RectangleShape) should be removed, as long as nothing else in the file still uses them. The colour choice stays keyed on hasFocus, so focus handling needs no change. A UI or screenshot check should confirm that the divider draws the accent colour when the field is focused and the neutral colour when it is not.